Turning the stored class references into Java classes still goes through the project's own TypeUtils helper, and this happens in many places: the AdminPanelComponent-style constructors, a name cache, and an interface filter. These conversions should use the standard Kotlin runtime mapping instead. That way the codebase stops relying on a local helper for something the standard library already provides.

Right now the AdminPanelComponentImpl constructor loops over classDescriptorArr and fills a Class array by calling TypeUtils.getJavaClass on each element. It then stores that array in allowItems. The same pattern repeats in the other annotation-like value classes. It also appears in the j8m name cache and in IsInterfaceFilter. Kotlin's runtime already exposes this mapping as getJavaClass in JvmClassMappingKt, and the annotation-like files already import kotlin.jvm.internal.Intrinsics, so pulling in kotlin.jvm is no new dependency. I'll switch each call site to JvmClassMappingKt.getJavaClass and add the import. The loop bounds, array length and field assignment stay as they are.

The change has to be applied everywhere together, including files I'm not editing in this pass. Otherwise a mix of the two helpers remains. Whether TypeUtils can then be dropped still needs a look for other callers. I also need to confirm that the element types here are accepted by the standard getJavaClass, which probably expects a KClass. A test should build a component from a few references and assert that allowItems holds the matching Class objects in the same order. It should also check that an empty input yields an empty array.